The first page of the forgot-password flow no longer fits the reworked network layer that the base activity and the API class now use. The request call, the URL constant for the "is this phone registered" check and the failure callback have all been renamed. The failure text now lives on the response event instead of in the bundle, so the page would lose its error message. The page should build and behave as before: wrong-phone, unregistered and network-failure dialogs, with only one dialog on screen at a time. It should also match the second page and the search result page, which are being moved over too.

Right now the page sends the registration check through executeRequest and matches the response against EvderenApi.IS_REGISTERED. It reports failures in onNetError, reading the message from the bundle with data.getString("desc"). Each of the three dialogs gets its own dismiss listener: one for a malformed phone number, one for "not registered" and one for network errors. The shared network code now expects sendRequest, URL constants such as isRegisteredUrl, and an onNetFailure override, and it carries the failure text as event.desc. ForgetPwdSecondActivity and SearchArtClassResultActivity are being moved to the same names. As it stands, this page either fails to compile or silently never hears about failures.

The port itself is mechanical. I rename the call, the constant and the override, and I read desc from the event rather than the bundle. I could leave the bundle lookup in place as a fallback, but the other pages switch fully to event.desc. Keeping two sources for the same string would hide which one the network layer actually fills.

While I'm here, I'll fold the three dismiss listeners into one listener class for this page. As far as I can tell they only dismiss the dialog, but I need to confirm that none of them does something extra, such as clearing the phone field or finishing the activity, before I merge them. Otherwise one case would quietly change behaviour. The rule of keeping at most one ConfirmDialog stays as it is: dismiss any showing dialog before the field is overwritten. A null result in onNetSuccess still returns without a dialog, and responses for other APIs are still ignored. One open point is whether event.desc can be null, and how ConfirmDialog handles a null title. That still needs a look.

A test should cover four things. A bad phone number shows the "您的手机号码输入错误" dialog and sends no request. An isRegistered value meaning "not registered" shows "手机号码未注册". A value of 1 moves on to the second page. A failure shows exactly the text in event.desc. Each of these dialogs should close with its button, and triggering a second dialog must not leave the first one on screen.